Every call into the track-log store (storing an event, reading back the pending events, clearing them) builds a fresh SQLite helper, opens the database, and closes it again. Tracking fires often, so the SDK keeps paying the cost of opening and closing the database file and does needless I/O on each event. I want the store to keep one open database and reuse it across insert, query and delete. If the context that the SDK holds is ever replaced, the store should start using the new one and not keep working on a stale one.

Right now `insert`, `query` and `delete` on `TrackLogSql` each build a new `DBHelper()`, which reads `SDKContextHolder.getContext()` in its superclass constructor call. They get `writableDatabase` or `readableDatabase` from it and close the helper through `use`. So every call opens the SQLite file, may run the open/create check, and then closes it. That is the cost I want to remove. `SQLiteOpenHelper` is meant to be held for a long time, and one writable database handles reads too, so `query` can use it in place of `readableDatabase`.

I will keep a single helper in the object and reach it through a private accessor. The obvious alternative is a `lazy` helper built from `SDKContextHolder.getContext()` on first use. But that fixes the context forever. The holder may hand back another context later, so I'll have `DBHelper` take the context as a constructor parameter and keep it. The accessor reuses the cached helper only if its stored context is the same instance (`===`) as the one the holder returns now. Otherwise it builds a new helper and caches that. All three public methods are already `@Synchronized` on the object, so reading and replacing the cached field happens under that lock and needs no extra guarding. One gap: when the context changes, the old helper is simply dropped and not closed. That seems acceptable for something that should rarely happen, but I'll keep it in mind. Cursors from `query` are still closed with `use`. Only the helper stops being closed.

A test should check that repeated insert/query/delete calls reuse the same underlying helper while the context does not change. It should check that an insert followed by a query returns the rows in ascending id order, and that delete empties the table. It should also check that after the holder returns a different context, later calls work against a helper built on that new context.